The digest classes in dk.brarono are built on an in-house base class and a copy-state interface. Because of this, they cannot be used where BouncyCastle digests and memoable state are expected. They should plug into BouncyCastle directly so callers can copy and restore state through the standard interface.

Today Sha512Digest extends DigestBase. Its copy() returns a CopyableState built through the DigestBase copy constructor, and its restore(CopyableState) casts to Sha512Digest and calls copyIn. The comment there says any other CopyableState type throws ClassCastException. The local base and interface are the reason these objects cannot be handed to BouncyCastle code. I could write adapters around each digest, but that doubles the surface. Rebasing on BouncyCastle's LongDigest, and using org.bouncycastle.util.Memoable for copy and restore, makes each class a real BouncyCastle digest.

The copy constructor now takes a LongDigest and passes it to super. copy() casts this to LongDigest so it keeps calling that constructor. The cast in restore stays, so a foreign Memoable still throws ClassCastException. Sha224Digest moves to GeneralDigest and SpanCopy returns Memoable in the same way. Other subclasses of the old bases probably need the same treatment and still need a look. I still need to check that copyIn and the remaining overrides match LongDigest's signatures. Tests should pin down three things: a copy taken mid-stream finishes with the same output as the original, restore brings the original state back, and a mismatched Memoable is rejected.